Live TV playback has no on-screen channel info card and no clock. Users want a card that appears when a channel is switched to, showing its number, name, now/next programme and progress. They also want an optional clock in a chosen screen corner, in 24-hour or 12-hour format. Both should be configurable from the Theme settings section: the card's style, and the clock's corner (including off) and time format. A change of setting should show up on screen right away.

Today onSettingsAction handles the playback rows' choices and toggles and opens their sub-pages by matching singleton actions such as PreloadAction.INSTANCE. Anything else goes to ActionDispatcher. The Theme section is getting channel info and clock rows that open their own pages (CHANNEL_INFO_STYLE, CLOCK, CLOCK_POSITION, CLOCK_TIME_FORMAT). Those pages list option rows for OverlayPosition, ScreenCorner and TimeFormat. I could add one singleton action per page and per value, but that multiplies classes. Instead I'll handle a generic OpenSettingsPage carrying its SettingKey, and a single SetOverlayOption carrying an enum value. I'll dispatch on the value's type to host.setChannelInfoStyle, setClockPosition or setClockTimeFormat. The final branch casts to TimeFormat, so SetOverlayOption must only ever wrap one of those three enums. Its doc comment says exactly that.

The state-rendering path already binds the playback overlay, channel number and status. It also needs to call screen.showChannelInfo(state) and screen.showClock with the state's clockPosition and clockTimeFormat. That way a channel change or a settings change is reflected on every state update. The screen decides whether to SHOW, REFRESH, HIDE or do nothing by comparing against what it last bound, so calling it on every update costs little. Tests should check three things. Switching channels makes the card visible and it hides after the delay. Picking a style refreshes a shown card. Choosing a clock corner shows the clock there in the chosen format, and OFF hides it.